The firmware update flow passes what is really a download URL around under names that call it a local file path or "new content". This misleads anyone reading or extending the update code. The value should be named consistently as a download URL from the update dialog through to the Bluetooth manager.

Today showUpdateDialog receives its second argument as newContent and hands it to the dialog's setFilePath. When OK is pressed, OkClickListener sends the stored filePath to UpdateListener.onUpdate. MainActivity's onUpdate then calls BleManager.startUpdate with it, naming it localFile. The value is probably a remote URL, so "file path" and "new content" describe it wrongly. I am renaming only, without changing behaviour. Callers of showUpdateDialog and BleManager.startUpdate probably need a look to confirm the naming fits, but their signatures stay the same.

The rename has to reach the field and setter in UpdateProgressDialog, the UpdateListener interface and its doc comment, the OK click listener, and both MainActivity methods. The null handling stays as it is: the field is null unless the setter is called, and onUpdate skips null and only logs exceptions. A test should check that the string given to showUpdateDialog reaches startUpdate unchanged when OK is pressed, and that a null value does not start an update.